The tests that wait for off-main-thread work (the app-centre feed, Picasso image loads, APK downloads) each carry their own copy of the same wait: sleep briefly, advance the main looper, repeat for a few seconds. The launcher screenshot test has one hand-rolled version and the main-activity tests have another. Both should share a single way of waiting, next to the existing helper that advances the looper clock, so the timing and its limit are defined once and stay consistent. Test behaviour should not change.

In the main-activity tests, a package-private `idle(BooleanSupplier)` loops at most 30 times. Each pass sleeps 100 ms so worker threads can progress, then calls `shadowOf(getMainLooper()).idleFor` for 100 ms, and it stops early once the condition holds. The screenshot test `Start.start()` repeats the same thing inline as a fixed 30-pass loop of `Thread.sleep(100)` and `Wallpapers.run(100)`. `noFeed` also moves the looper 6 seconds with a direct `idleFor` call, even though `Wallpapers.run(millis)` already does exactly that.

I'll move the loop into `Wallpapers` beside `run`, and have it call `run(100)` instead of touching the shadow looper itself. That gives one owner for "advance the clock", and `Wallpapers` is probably already in the same package, since the tests call it unqualified. I could reuse the package-private helper in the main-activity test and call it from `Start`. But that would make one test class depend on another, and `Wallpapers` is where looper plumbing already lives. The shared version declares `InterruptedException` rather than `Exception`, which is all `Thread.sleep` needs. Every caller already declares `throws Exception`, so that is fine.

The semantics should stay identical. The condition is checked before each pass, so a condition that is already true returns without sleeping. The bound stays at 30 passes of roughly 100 ms each. If the condition never becomes true, the method just returns, and the assertions that follow in the callers report the failure. For `Start`, passing a condition that is always false keeps the old unconditional 30 passes. The `noFeed` extra 6-second advance, which goes past the timer, becomes `Wallpapers.run(6000)`.

In the main-activity test, the `getMainLooper`, `Duration` and `BooleanSupplier` imports and the package-private method go away, and `BooleanSupplier` is imported in `Wallpapers`. Nothing new needs a test of its own. The existing tests (logo drawable appearing, feed row reaching three children, download intent starting, no feed leaving the row empty) and the launcher screenshot should pass as before. That shows the shared wait matches both old copies.